The device-information singleton is named DeviceInfo2 for no clear reason, and the numeric suffix makes it look like a temporary copy. It should be called DeviceInfo, and every caller in the SDK, including the Java video-poster chrome client, should refer to it by that name.

VideoPosterChromeClient overrides getDefaultVideoPoster to return an ARGB_8888 bitmap. Its size comes from the screen width and height, which it reads through DeviceInfo2.INSTANCE, casts to Number, converts to double and then to int. Because the object is a Kotlin object, this Java class has to go through the INSTANCE field. Once the object is renamed to DeviceInfo, the import and both references here stop compiling, so they have to follow the rename. I keep the cast-and-convert expression exactly as it is. Only the name changes, and the poster dimensions should stay the same.

Other callers need the same update: AdropCore's country check and the request and remote-config builders in AdConnector. The object is internal, so I still want to confirm that a Java class in the webview package can reach it, and I need to search for any other stray DeviceInfo2 references. A build is the main check, and a poster bitmap matching the screen size is a good sanity test.